The report-loader choice in the CET solution router asks the old sheet-type helper whether a sheet counts as a sheet report. Sheet-type classification is moving to one shared, consistently named set of categories, and this router should use it too. The CET and subjective solution routers must keep picking the same report loader for the same sheet type.

Today the creator builds a ReportSolutionSource whose report supplier depends on SheetTypes.isSheetReportType for the exercise's sheet type. When that returns true it uses SheetExerciseReportLoader. Otherwise it uses ShenlunExerciseReportLoader. The report is fetched later, in the loader's background step. The same split exists in SubjectiveSolutionRouter, and other callers (timer, answer card, submitter, report URLs) are moving off the old helper as well. So this file should move in the same step rather than remain the last user of the old class. I swap the import and the call to the report-type predicate of the new classification. I also update the comment so it names the predicate that actually decides the loader.

The risk is that the new report-type check does not accept exactly the sheet types the old one did. Any gap would silently send an exercise to the wrong loader. I still need to compare the two type sets. A test should pin down the loader class chosen for each known sheet type, including unknown types that should fall through to the shenlun loader. It should also check that both routers agree.